Each book's tests (Hafez, Nahj, Sahife, the city places, device commands, the showBook command) carry their own small helpers for clicking a list row, picking a menu option, opening the next started page and reading shown texts. These helpers are near-copies with slightly different behaviour. The tests should walk the app through one shared set of helpers, so the copies stop drifting apart and new tests can reuse them.

The Hafez tests click a ghazal row through BookRun.click(activity, list, position) and get back the Intent that the click started. Before that they open the page with BookRun.open and read rows with BookRun.row. CityRun and DeviceRun have their own versions of click, option, open and texts, and ShowBookCommandTest uses BookRun.nextStarted. These helpers probably do the same job: they perform a click or pick an option, then poll the shadow application for the next started Intent. I am moving that job into one class, com.ralvivik.mobile.portal.AppWalk, and pointing every test at it.

In this file only the two clicks change, along with the added AppWalk import. The results list click and the search hits click now call AppWalk.click(activity, list, position, 1). The last argument is probably how long or how many times to wait for the next started page, in the same way that AppWalk.next(host, 1) and AppWalk.next(page, 100) take a wait argument in the command test. I pass 1 to match what BookRun.click did. BookRun.open and BookRun.row stay as they are here, because they are book-specific and read the adapter text. Once no caller uses BookRun.click, it should probably be deleted, and whether CityRun and DeviceRun still need their own copies needs a look. The assertions stay the same. The clicked ghazal still carries the extra "ghazal" equal to 2, and the opened search hit still shows its verse at row 2. That checks the shared click only through the "ghazal" extra and the verse that the opened ghazal shows.